Smooth (m3u8) video downloads do not really work. The smooth task falls back to a plain transmitter that saves the stream's playlist as it is, so no segments are fetched and nothing can play offline. The m3u8 transmitter that should do this job no longer builds against the current network, statistics, task-builder and worker helpers. Smooth downloads should again fetch the playlist and its pieces into the task's folder, name the video after the path the task was added with, and resume without corrupting the rebuilt playlist. Requests should still carry the account's auth parameters and level.

The m3u8 DownloadTask still calls helpers by names the rest of the transfer code no longer offers. It builds smoothUrl from NetworkUtils2.getCommonQuery() and imports DlinkTaskBuilder from transfer.task. It asks downloadWorker.loadRecordFlag() whether a resume record exists. When it builds a piece URL it calls addBduss and then addSignature, followed by appendVipLevel, and it reports failed statistics through PointsReporter. Because of these calls the class cannot be built. For that reason SmoothVideoDownloadTask.createSmoothTransmitter returns a BaseTransmitter that only fetches the playlist.

I will keep the transmitter's logic as it is and point each call at the helper that exists today. The common query becomes getCommonParams(), and the join stays the same: '&' when the URL already has a '?', otherwise '?'. DlinkTaskBuilder moves to its transfer.util import. It still derives the name key from localPath, so the fetched copy stays "<id>.m3u8bn" and the rebuilt playlist stays "<id>.m3u8" under localDirPath. The statistics report goes through Statistics.Recorder with the same "base_stats_points" key, the same points payload and the same "m3u8_video_download" tag. After the report the task still throws RetryDownloadSmoothVideo. I could bring back the old helper names as shims, but that would keep two ways of doing the same thing in the network and statistics code, so adapting the callers is cleaner.

The auth step needs the most care. Today bduss is added first and the signature is computed over a URL that already carries it. I am replacing both calls with NetworkUtils2.appendAuthParams(url, mBduss, mUid). That only preserves the behaviour if the helper adds bduss and uid before it signs, and I still need to check that in its body. The account level is still appended after the auth step, now through addAccountLevel with AccountPrivilegeManager.getLevel(). The URL it receives is signed and already carries the task's parameters.

Resume behaviour depends on the renamed worker query, hasBlockRecord(). I need to confirm it means the same as loadRecordFlag(): true only when a block record was actually loaded. When there is no record, an existing output playlist is stale and gets deleted. writeM3u8Head also writes the header only when there is no record, because FileWriter opens in append mode. If the new method meant something else, a resumed download would either lose its progress or get the header twice.

The other half of the work is the caller. createSmoothTransmitter should construct this DownloadTask instead of BaseTransmitter. It passes the task id, remote URL, options, resolver, the default processing URI for mBduss, and mBduss and mUid for signing. It also passes the duration, which the BaseTransmitter call did not use. The folder argument should be getLocalPath(), the path updateLocalPath made. The localPath argument, the path the task was added with, goes in as the name of the video. The remaining call sites of the old helper names probably need the same look, and I should check that nothing else still imports the old DlinkTaskBuilder location.

Tests should cover several points. smoothUrl must join the common parameters correctly whether or not the URL already has a query. A fresh download must remove a stale "<id>.m3u8" and write the header once. A resumed download must keep the file and not write the header again. A piece request URL must carry the task parameters, the auth parameters and the account level. A response that is not 200 or 206 must report the statistics point and throw the retry exception. Finally, SmoothVideoDownloadTask must hand the task folder and the naming path to the transmitter in the right order.